Two static helpers in LightingFragment, mergeWallpapers and onLoadFailed, take a LightingFragment as their first parameter, but that parameter is named "activity". Anyone reading onLoadFailed sees calls like activity.refreshLayout or activity.currentPage and can reasonably think an Activity owns these views and the paging state, when it is really the fragment. This is part of a wider cleanup that gives confusing or meaningless parameter names descriptive ones across the feed and category code. The parameter should be named for what it is. Behaviour must not change at all.

Today mergeWallpapers(LightingFragment activity, ...) and onLoadFailed(LightingFragment activity, Throwable, boolean) use a name that contradicts the type. In onLoadFailed the name shows up on every line that touches state. It checks activity.currentPage against 0, and on a network error it asks activity.getPageItems for a cached page. Then it either shows the fail layout through activity.refreshLayout, loadingLayout and failLayout, or it sets activity.usingLocalCache and calls activity.showItems. A failure on a later page calls activity.recyclerView.setLoadError(true). None of that logic is wrong. The name just misleads about who owns the fields.

I am renaming the parameter to "fragment" in both signatures and in every use inside onLoadFailed. The mergeWallpapers body I can see reads from AppPrefs and does not refer to the parameter, but I still need to check the rest of its body for uses I have to rename. I am keeping these methods static and keeping their parameter order. Making them instance methods would read better, but callers elsewhere probably use the static form, and that would be a structural change rather than a rename. The comments about network-only cache fallback and the usingLocalCache flag stay as they are, since they still describe the behaviour. The same kind of cleanup is going into sibling classes, such as CategoryCallback's onResponse parameter and the label consumers' onChanged parameter, so the naming stays consistent.

Because only the parameter name changes, callers need no edits. Java call sites are positional, so nothing outside this file should depend on the name, though I will recompile to confirm. Any test should simply pin down the existing onLoadFailed behaviour. That means a first-page network error with cached items shows them and sets usingLocalCache. A first-page error with no cache, or one that is not a network error, shows the fail layout. A later-page failure marks a load error on the list.